Tests that use the app host cannot reach the playback service that prepare() binds. It stays a local inside prepare(). Tests need to inspect or drive that same service instance, for example to check playback state after commands, so prepare() should keep it reachable from AppHost.

Right now AppHost.prepare() builds an AudioPlaybackService with Robolectric.buildService(...).create().get(). It then registers that service's onBind binder with the shadow application, so bindService for that ComponentName returns it. The instance itself lives only in a local val, so after prepare() returns nothing in the test can get to it. With a real-time audio track and a working media session service arriving alongside this, tests will want to look at the bound service directly rather than only through a controller.

I'll promote the local to a lateinit var service on the AppHost object, with a private setter so only prepare() assigns it. I'm not using a lazy val like backend and url, because a new service has to be built on each prepare() call. If a test reads the property before calling prepare(), it throws UninitializedPropertyAccessException. That fits the existing rule that prepare() must run first. A test should check that the instance it reads is the one the app binds to.